The verification-code input boxes always draw their outline at Material's default border thickness, so focus and error states cannot be made to stand out as the design asks. The code field should take caller-chosen focused and unfocused border widths and use the newer colour set.

VerifyCodeField lays out one outlined box per digit of codeLength, with a RoundedCornerShape border, KeyboardOptions, and colours from ExposedDropdownMenuDefaults and ColorRes. Material's outlined field gives no way to set the outline width, so I am adding a same-package OutlinedTextField. It builds on BasicTextField and TextFieldDefaults.OutlinedTextFieldDecorationBox, and draws its border through textFieldBoxComposable with focusedBorderThickness and unfocusedBorderThickness. The code field then calls it. Passing a thicker border through a Modifier would fight the decoration box's own outline, so I replace the border slot instead.

The decoration-box API is experimental, and the code field probably touches experimental Material calls too, so I opt in to ExperimentalMaterialApi on VerifyCodeField. I alias ColorRes2 as ColorRes so the existing colour references resolve to the new set without renaming each use. I still need to check that the call resolves to the local OutlinedTextField and not Material's. A test should check that focused and unfocused boxes use their own thicknesses, that error colouring still applies, and that the cursor colour follows isError.